The home screen and the service menu each read the menu configuration and build their section rows on their own, and their results differ. The service menu crashes when the requested index is past the end of the configuration, and it picks headings differently from the home screen. Both screens should build sections the same way, so that one configuration always gives the same headings and an index the configuration lacks gives an empty menu.

Right now MenuIndexFragment parses AppSettings.getMenuConfig() through JSONUtils and guards with index < menus.size(). For each entry it adds the part of the key after the first ';' as the heading, then calls FunctionManager.addMenuItems. MenuGZFWToNxFragment has its own copy of this loop. It skips the bounds check, so an index past the end throws. It also takes the last piece of key.split(";"), so keys with several semicolons or a trailing one get different headings from the home screen. The two copies have drifted apart, and every new menu screen would add another.

I'll move the loop into FunctionManager as a static method that returns the list for an index. addMenuItems already lives there, so it is the natural place, and that beats having one fragment call into the other. The guarded, first-semicolon behaviour of the home screen becomes the shared rule. Both fragments then just ask for the list. In MenuGZFWToNxFragment the field that was cleared on each view creation becomes a local final, so I should check the adapter and the span lookup only use that local. Other menu fragments probably have the same loop and need the same treatment. A test should pin down that an out-of-range index gives an empty list, that a key with no ';' is used whole, that "a;b" gives "b", and that each heading comes before its functions, in the order of the configuration.